When accepting the races terms fails at the first step, either with an error or with a result that is not a map, the caller's listener is never called. The UI is left waiting with no answer. The listener should be told the acceptance failed.

Right now AcceptTermsCallback.callback handles only the success path. If error is null and the result is a MutableMap, it sets params["version"] to the terms version and hands off to GameLaunchManager.acceptRacesTerms with a TermsAcceptCallback wrapping the listener. Any other outcome, meaning a non-null error or a result that is not a map, does nothing at all, and the comment even says the listener is not called. A caller waiting on the Boolean therefore gets no signal and probably stays stuck in a pending state.

The fix is an else branch that calls listener?.invoke(false), with the comment updated to match. The listener is nullable, so the safe call stays. I report false rather than passing the Error on because the listener's type only carries a Boolean, and changing that type would affect every caller. The success path is unchanged. A test should cover three cases: with an error the listener gets false once, with a non-map result it gets false, and with a map result it gets nothing directly and the request is sent instead.